The amount stepper widget misrenders whenever custom sizing attributes are given in XML. An input-box font size set in dp or sp comes out far larger than intended. When no button width is set, the buttons stretch to fill the space instead of fitting their content. Both should match what the layout author asked for.

AmountView reads its styleable attributes by index and gets the edit text size with getDimensionPixelSize, so etTextSize is already in pixels. It then calls amountEdit.setTextSize(etTextSize). The single-argument form treats its value as sp, so the size is scaled a second time by the display density and the text grows. I'm calling setTextSize(TypedValue.COMPLEX_UNIT_PX, etTextSize) so the pixel value is used as is. That is simpler than dividing by the scaled density and avoids rounding drift. The TypedValue import needs checking. The etTextSize != 0 guard still leaves the default size alone when the attribute is absent.

The button-size fallback is LayoutParams.MATCH_PARENT. I'm changing it to WRAP_CONTENT so an unset width sizes the buttons to their labels. A test should set the text size in sp and check that getTextSize equals the resolved pixel value, and it should check the default button width when the attribute is omitted.